In the product request screen, switching warehouses has two problems. A late reply for a warehouse that is no longer selected can still fill the list. A warehouse that returns no products shows the not-found message, but the previous warehouse's products stay in the adapter, in the search data and in any pending transfer. Only the selected warehouse's results should count, and an empty result should fully clear the old data.

Right now productListSuccess does its work whatever warehouse is currently selected. If the user switches quickly, a slower reply for the earlier warehouse can arrive after the newer one and overwrite the list. The callback already holds warehouseId, so the simplest guard compares it with warehouseSelected and returns early on a mismatch. That stops the stale reply before any merge with the own-warehouse stock. The alternative, cancelling in-flight requests, depends on the request layer, and I would still need to check that it supports that.

In the empty branch, the code only hides mRecyclerView and shows the not-found text. productList keeps its old contents, so the search watcher, which only checks for null, would still filter the previous warehouse's products. The adapter also keeps the stale array. So I call cleanTransfer, set productList to null, and give the adapter a fresh empty list before notifying. I also update the field comment, since null can now come back after a load. A test should cover two things. A reply that arrives out of order for a deselected warehouse should leave the list as it was. An empty reply after a full one should leave search and the adapter empty.